On a phone in touch mode, pressing Back inside a nested launcher menu, such as Menu, then GLX Launcher settings, then Size & screen edge, should go up one menu level at a time, and only close the menu from its top level. Today Back probably misbehaves here, most likely because no view holds focus in touch mode. A user who taps into a submenu expects Back to step back one level, not drop them out of the menu.

The existing Back test checks that Back closes an open page (`seiteOffen`). The multi-level menu, tracked as a stack in `h.stapel` with the panel in `h.menuePanel`, is probably only stepped back correctly when some menu row has focus, as with a remote or keyboard. On a touch phone, tapping leaves `getCurrentFocus()` null. Back then probably falls through to a path that either ignores the stack or tears down the whole panel. I need to check how Back is dispatched when nothing is focused. The fix should rely on the menu stack itself, not on which view is focused.

The test has to reproduce the phone conditions exactly. It uses a phone-sized portrait qualifier, forces touch mode through `ShadowInstrumentation`, and gives the window focus with `windowFocusChanged(true)`. It asserts that the current focus really is null, so the test cannot pass by accident through a focused row. After the two submenu taps, the stack holds 2 entries. One Back should leave 1 entry, and a second Back should set `menuePanel` to null.